When the device boots, the geofence restore that the broadcast receiver kicks off on a background thread can be cut short. Once onReceive returns, nothing keeps the process alive. The boot broadcast should stay open until the restore finishes so geofences are reliably re-registered after a reboot.

On ACTION_BOOT_COMPLETED, SASCollectorBroadcastReceiver logs the boot and spawns a new Thread that calls mgr.restoreGeofences with the stored context. onReceive then returns immediately. To the system the broadcast is finished at that point. A process started only for that boot broadcast is probably a low-priority candidate for being killed, which could happen before restoreGeofences completes. That would leave geofences unregistered until some later trigger. I'll call goAsync() in onReceive before starting the thread and call pendingResult.finish() on that same thread after restoreGeofences returns. That holds the broadcast open exactly as long as the restore runs. I'm keeping the existing thread rather than moving the work back onto the receiver's thread, which would block it. I'll also update the comment to explain why goAsync is there.

One edge case is restoreGeofences throwing. Then finish() is never reached and the pending result stays open until the system's broadcast timeout. Putting finish in a finally block would be sturdier, and I still need to decide on that. The test registers the receiver for ACTION_BOOT_COMPLETED on the Robolectric application, sends the broadcast, idles the main looper, and asserts that the shadow receiver wentAsync(). It needs an IntentFilter import.